The schema duration parser accepts strings that only contain a valid duration somewhere inside them, such as one with junk before or after it. Such strings should be rejected as invalid durations, so that malformed input fails up front instead of being quietly parsed.

Today the parser compiles SCHEMA_DURATION_REG_EXP and calls getMatch on the input. That finds the first match anywhere in the string, so text around a valid duration is ignored and the component values come from the embedded part. The fix is to require that the whole string matches, using isMatch first, and to call getMatch only then, because I still need the REMatch and its subexpressions to read the components. I could anchor the pattern itself instead. But the constant may be used elsewhere, so I'd need to check that first, and a guard at this call site keeps the change local. A non-match becomes null and flows into the existing invalidSchemaDuration exception.

The later check that rejects a match ending in P, which covers "P" and "-P", still applies. I'm also casting durationString to Object in the formatString call, probably so it binds to the intended overload. Tests should pin down that leading or trailing text, including whitespace, is rejected. Valid forms like "P1Y2M3DT4H" and negative durations should parse to the same values as before, and "P" should still fail.